The null-check reporting helper in NodeJSIcons names its parameter with an uninformative single letter, `n`. Similar helpers in the plugin also use inconsistent names for the same value. Readers should be able to see at a glance that the value is a violation code selecting the message and exception type.

The `reportNullViolation(int n)` method in NodeJSIcons uses `n` to choose several things: the size of the argument array (two elements for code 1, three otherwise), the entries filled into it, the format string, and whether an IllegalStateException or IllegalArgumentException is thrown. The doc comment already talks about codes, but the parameter name doesn't say so. I am renaming it to `code` at every use. That covers the array sizing, the three switches, the format condition and the throw condition. The behaviour stays exactly the same. I'll leave the switch structure alone, including the fall-through in the third switch, because restructuring it could change messages.

The sibling helpers in NodeOptionValue, NodeJsBundle, NodeJsInterpreter and NodeJsInterpreterManager get the same rename. They use `n` or `i`, and some also use `objArr`/`formatted`, which become `args`/`message`. Since nothing observable changes, there is no new test to write. At most, existing checks on the message text and exception type for code 1 versus other codes should keep passing.